Several activities have private helpers with misleading names. In the store home page, the method that loads the store header is called fetchShareGoods, a name that has nothing to do with what it does. The same name, along with others like isNotFastClick, is reused for unrelated work across the app. Each helper should be renamed to describe what it actually does, so readers stop being misled.

In ShopsHomePageActivity the private method fetchShareGoods takes a store id and calls ApiClient.loadStoreMain, with the "查询店铺主页" comment above it. It is called in two places: once when the screen starts, after storeId is read from the intent extras, and again in the OnRefreshListener after pageNum is reset to 1. In both places it sits next to loadStoreGoods. The name suggests sharing goods, which is wrong and sits oddly beside loadStoreGoods. I'm renaming it loadStoreInfo so the pair reads as "header info" plus "goods list". The initView comment names this method as the consumer of the OSS credentials, so I'll update that text too, or it will point at a method that no longer exists.

This is a pure rename. The arguments, the call order relative to loadStoreGoods and the refresh behaviour all stay as they are. The method is private, so only callers in this file need updating, and the compiler will catch any I miss. The same misleading names turn up in other activities with different meanings, such as the default address, monthly totals and password errors. I'll rename those to match their actual work in the same pass. No behavioural test is needed beyond checking that the build passes and that the store header still loads on start and on pull-to-refresh.